TableChangeCollector records every matching invalidation set into a shared ValueRef, but nothing needs that recorded value any more. It only keeps state alive and adds a write on each emission. The collector should just filter invalidations by table id and forward the table names downstream.

Today TableChangeCollector.emit walks tableIds and checks whether the invalidated set contains any of them. On the first match it writes the set into last.value and then emits Arrays.asList(names) downstream. The `last` field holds a ValueRef that the collector never reads. The write is probably there so some enclosing code can inspect the most recent invalidation. If nothing reads that reference any more, the field is dead state, and I want to drop it and the assignment so the collector is a pure filter.

I am keeping the constructor signature, including the ValueRef parameter, for now. That way whoever constructs this collector keeps compiling. Later cleanup elsewhere can drop the argument. I still need to confirm that no caller reads the ref after collection. The match logic and the downstream emission stay exactly as they are. A test should check two things. A set containing one of the ids emits the names list once. A set with none of them emits nothing.